The order screen shown when a new order is pushed or a reservation comes in has its own tab row for "map" and "details" above the content. That strip duplicates navigation and does not match the intended design, in which each view offers a way to switch to the other. The tab row should go away. The map should still open first. Switching between map and details, and taking the order, should keep working for both pushed orders and reservations.

Right now `OrderActivity` looks up two TextViews, `tab_map` and `tab_detail`, and wires their clicks to `showMapFrag` and `showAwaitReceiptFrag`. Each of those methods creates its fragment lazily, hands it to `switchFrag`, and then recolours both tabs, using `colorPrimary` for the active one and `text_sub` for the other. The activity owns all the switching UI, so the fragments cannot stand on their own as the screen the design asks for.

I'll remove the tab fields, their lookups, click listeners and recolouring, and leave the two show methods public so the fragments can call back into the activity. The map fragment probably needs a control that calls `showAwaitReceiptFrag`, and the receipt fragment one that calls `showMapFrag`. Hiding the tabs instead of deleting the code would leave stale state, and once the layout drops those views `findViewById` would return null. The listener wiring would then crash in `onCreate`, even before the first `showMapFrag`. So the layout's tab row and the activity code have to go together. The fragment controls still need a look.

What must stay the same: `onCreate` still ends by showing the map, the back button and the take button keep their listeners, and the reservation title and button text are untouched. For testing, the push scenario should confirm the map is shown on arrival. It should then tap the map fragment's switch control instead of the old `tab_detail`, and wait for the trip distance, time and addresses in the details fragment before taking the order.